The group chat details screen needs its view model to be obtainable through the chat feature's Dagger-backed view model factory, the same way the other chat screens get theirs. Until it is registered, the fragment cannot get a ChatDetailsViewModel with its injected dependencies.

ChatViewModelModule binds each chat view model into the ViewModel multibinding map with @Binds, @IntoMap and a @ViewModelKey. AddChatMemberViewModel, ChatCreationViewModel, ArchiveViewModel and ChatsTabViewModel are imported into the module, and ArchiveViewModel's binding is among the entries. The new ChatDetailsViewModel takes an @Inject constructor over many use cases, UserPreferences, UrlRepository and others. Without an entry in the map, a map-based factory probably cannot create it. I add one more abstract binding keyed by ChatDetailsViewModel::class, following the existing entries, rather than writing a dedicated factory. Keeping the chat view models in one map leaves the fragment free to use the shared factory.

The constructor's dependencies must all be injectable in this component. Any use case that lacks an @Inject constructor or a provider will fail the build, so that still needs a look. The new ChatDetailsViewModelTest builds the view model directly, so it does not cover this binding; a successful Dagger build does.